The video ad dialog's touch handling for the record button is full of bare integers: motion actions compared against 0, 1 and 12, permission results against 0, visibility set to 0 or 4, and MediaRecorder configured with 1, 2 and 3. Anyone reading or changing this code has to look up what each number means, and comments already have to explain them. The same habit runs through the dialog and its player state listener. I want these values spelled out with the framework's own named constants, so the code reads for what it does, with no change in behaviour.

RecordTouchListener reads the motion event's action as a nullable Integer and compares it against raw numbers. Anything other than 0 goes to the stop branch. Within that branch, 1 or 12 stops the recorder, shows ivRecord with setVisibility(0) and hides lavRecording with setVisibility(4). Every other action returns false. On 0, the listener checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to 0. If both pass, it builds a MediaRecorder with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), then swaps the button for the animation using 4 and 0. The comments explain some of these numbers, which shows how unreadable they are without help.

Nothing is broken here. The problem is that the meaning lives only in numbers. The mappings are fixed by the platform. 0, 1 and 12 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_BUTTON_RELEASE. 0 as a permission result is PackageManager.PERMISSION_GRANTED. 0 and 4 as visibilities are View.VISIBLE and View.INVISIBLE. 1, 2 and 3 are MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. I replace each literal with its constant. The constants are compile-time values equal to the literals, so the compiled comparisons and calls stay the same. Only PackageManager needs a new import, because View, MotionEvent and MediaRecorder are already imported in this file.

One alternative is to define local named constants inside the listener. That would just repeat the framework's own names under new ones, and a reader would still have to check that they match. Another is to rewrite the nested null checks or switch on the action. That would go beyond a readability pass and risk changing behaviour. For example, a null event currently falls into the stop branch and returns false, and I want to keep that exactly. So I leave the control flow and the boxed Integer handling alone and swap only the literals. Where an existing comment mentions a number, such as "INVISIBLE (4)", I leave it, since it still reads correctly next to the constant.

The edge cases need care because similar numbers mean different things in different places. A 0 in an action comparison is not the same 0 as in a visibility call or a permission result. So each literal gets the constant that matches the API it is passed to or compared with, not a global replacement. I also keep the constants for AudioSource, OutputFormat and AudioEncoder separate. All three are small integers, and mixing them up would compile but change the recording.

The same cleanup belongs in the sibling classes so the package reads consistently. In VideoAdsDialog, the grant-result check moves to PackageManager.PERMISSION_GRANTED, the player card uses View.VISIBLE, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). VideoStateListener compares states against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and uses View.GONE and View.VISIBLE. Other places in the project probably have the same pattern and still need a look.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged. A down press with both permissions granted should start recording, hide ivRecord and show lavRecording. A down press without permission should request permissions and return false. An up event or a button release should stop recording and restore the visibilities, returning true. Any other action, and a null event, should return false. Checking the MediaRecorder configuration for the microphone source, MPEG-4 output and AAC encoder would catch a mixed-up constant.